In DatabaseAnimationActivity, the SeekBar created in initSeekBar and the File deleted in the third view's click handler have meaningless local names, "uider" and "uwject". Readers have to decode them. They should carry descriptive names that say what each variable holds, with behavior left exactly as it is.

Right now initSeekBar builds a detached SeekBar in a local called uider, makes it visible and enables it. The third view's onClick builds a File under getFilesDir() in a local called uwject, deletes it if it exists, and then starts the translation animation. Neither name tells a reader anything. The same cleanup is going through sibling activities, so this file should follow the same approach: plain names based on the type or the purpose.

I'll rename uider to seekBar, matching the checkBox naming used elsewhere. I'll rename uwject to fileToDelete, because the only thing the handler does with it is the exists-then-delete check. Both variables are local to their method or handler and are never captured by an inner class, so there is nothing else to update and no clash with fields such as thirdView. The file name string, the visibility and enabled calls, and the animation values all stay unchanged. No test should change. Compiling the file is the check.